Card11 has three display bugs. The requested image sizes come out too small on higher-density screens, because they currently shrink as density rises: a 160.dp card on a density-2 screen asks for a 240-high image rather than 480. The reserved badge appears on cards that are not reserved and is missing on cards that are. The progress indicator never shows for content that has real progress. The card should request sizes that track its width, show the badge only when reserved, and show progress when there is some.

In Card11 I take the card width as Dp and then divide it by LocalDensity's density before using its value as the base for imageHeight, thirdHeight and fifthHeight. Those numbers are then treated as pixel-like image sizes. Dividing by density makes them shrink on denser screens, which is backwards. For example, 160.dp at density 2 becomes 80, giving 240, 80 and 36. I'll stop dividing and use the Dp value directly, so 160 gives 480, 160 and 72. I could instead multiply by density to get true pixels. The comments only call these values pixel-like image sizes, though, so I keep the simpler form. That also removes the only use of LocalDensity, so its import goes too. I'll update the worked-example comments so they match the new numbers.

In Card11Core, two conditions are inverted. The reserved image is drawn under !state.isReserved, so it should become state.isReserved. The progress check reads state.progress != -1 && state.progress < 0, which can only pass for negative values other than -1. That is plainly not the intent, since it hides every real progress value. Making it > 0 shows the indicator for positive progress. Zero and -1 keep it hidden, which seems right for content that has not started or has no progress. The != -1 check becomes redundant once > 0 is in place, but it is harmless and I'll leave it.

Tests should check three things. The computed sizes for a given width should not depend on density, with 160.dp giving 480, 160 and 72. The reserved badge should appear only when isReserved is true. The progress indicator should appear for a positive progress and be absent for 0 and -1. The code that consumes these sizes probably needs a quick look to confirm it expects them unscaled.